After an activity is recreated, for example on rotation, the sliding now-playing panel no longer talks to the now-playing fragment. Expanding or collapsing the panel leaves the fragment stuck in whatever display it had, because the panel's slide listener is only set up the first time the fragment is added. This affects every screen built on the single-fragment base activity, and the same gap exists in the catalog and item pager screens. The panel should drive the now-playing fragment's expanded and collapsed display the same way whether the activity starts fresh or is restored.

In onCreate the base activity looks up the fragment in fragmentContainer. Only when that comes back null does it build a fresh fragment and, if the layout has a nowPlayingContainer, add a new NowPlayingFragment in the same transaction. The slide listener on mSlidingLayout, which forwards onPanelExpanded and onPanelCollapsed to nowPlayingFragment.expanded() and collapsed(), is set inside that branch and captures the freshly made instance. After recreation the FragmentManager has already restored both fragments, so the branch is skipped. The new SlidingUpPanelLayout then has no listener and the restored fragment never hears about panel changes.

I don't want to simply attach the listener outside the branch to a new NowPlayingFragment. That would point it at an object that is never added, while the visible, restored one still gets nothing. So I look up whatever sits in nowPlayingContainer first and cast it to NowPlayingFragment. If something is there I reuse it. Otherwise I make a new one, which the existing transaction adds. Then I set the listener after the add/skip block, so it runs on both paths and captures that single final reference. The cast assumes only a NowPlayingFragment is ever put in that container, which holds as far as this class goes.

There are edge cases. Where mSlidingLayout gets assigned in this activity still needs a look, to be sure it is set on the restore path too and not only when fragments are first added. If the layout lacks nowPlayingContainer, the lookup returns null and a stray instance is made but never added. That is harmless as long as such layouts also lack the sliding panel, which is probably the case but worth checking. The early return when fragment creation yields null also skips the listener.

CatalogMainActivity and ItemPagerActivity have the same first-add-only wiring. ItemPagerActivity even assigns mSlidingLayout only in that branch, which leaves onNowPlayingCancelled facing a null panel after restore. Both need the same lookup-or-create treatment. A test should recreate each affected activity and then fire the panel's expanded and collapsed callbacks. It should check that the restored NowPlayingFragment responds, and that cancelling playback still hides the panel afterwards.